The DAO classes in the huangli data layer, among them the one for the "huangli_daily_db" table, extend a base class named `if_.a_2`. Their column properties are typed `if_.f_2` and their constructors take an `lf.a_2` config. It is unclear what these names refer to. Someone reading or maintaining the persistence code cannot tell which library API is involved, and the IDE and the compiler cannot help either. The DAOs should refer directly to the greenDAO library's own base DAO, property and config types. Table names, column mappings and the constructor shapes with the session argument must stay as they are.

Right now `HuangLiDailyDao` extends `if_.a_2<HuangLiDailyBean, Long>`. Its nested `Properties` class declares thirteen `if_.f_2` fields, from `_id` at ordinal 0 through `NewImg` at ordinal 12. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The two constructors take an `lf.a_2` config, one of them also takes a `DaoSession2`, and both just forward to `super`. Functionally this is a greenDAO-style DAO. The types it names are opaque, though, and nothing about them says what contract the class fulfils.

The problem is that those names are unclear. The shapes match greenDAO exactly. The property constructor has the same five arguments as `de.greenrobot.dao.Property`. The base class is generic over entity and key like `AbstractDao`. The config passed to `super(config)` and `super(config, daoSession)` behaves like `de.greenrobot.dao.internal.DaoConfig`. So these are probably just aliases for the library types. I want the code to name `AbstractDao`, `Property` and `DaoConfig` directly, so that the class hierarchy, query building through `Properties` and the required overrides are all visible and checkable.

I plan to write the fully qualified names inline rather than add imports. That keeps every edit at the exact place where an unclear name is used, and it leaves the import block alone. It also lets the same mechanical edit apply to every DAO in this layer, so they stay consistent. Adding import aliases or wrapper classes would only move the unclear names somewhere else, and I don't want that.

The mapping itself must not move. Every `Property` keeps its ordinal, Java type, property name, primary-key flag and column name. Only `_id` stays marked as the primary key, with column `_ID`. The comment above the fields says ordinals must match `createTable`, the 1-based bind indexes in `bindValues` and the cursor offsets in `readEntity`. A change that only touches types keeps all of that aligned, but I'll re-read the fields to be sure no argument slips. `TABLENAME` stays "huangli_daily_db".

The same substitution is needed elsewhere. `RecordDao`, `CollectDao` and `DyCacheDao` get it too. `DyCacheDao` keeps `DyCacheDaoSession` as its session type, and `RecordDao` keeps its primitive-typed properties such as `int.class`, `long.class` and `boolean.class`. Beyond the DAOs, I still need to check three things. The sessions that construct these DAOs (`DaoSession2`, `DyCacheDaoSession`) probably build the configs and will need to pass `DaoConfig`. Callers that use `Properties` fields in queries must accept `Property`. And the methods overridden in each DAO body must match the abstract signatures that `AbstractDao` actually declares. Anything left typed with the old names will show up as a compile error, and that makes the sweep easy to finish.

For verification, the first bar is that the project builds with no remaining references to the old base, property or config types. After that, a round-trip test on `HuangLiDailyDao` should insert a `HuangLiDailyBean` with every field set, some nullable `Integer` and `String` fields left null, and a row where `_id` is assigned by the database. Loading it back should return identical values. A query built from `Properties.DailyId` or `Properties.Time` should return the expected row. This pins down that the ordinals and column names still line up with the binding and reading code.